The density/resource helpers are split across two inconsistently named classes and packages, each with its own name for the same "dimension resource to pixels" call. NineGridView and its neighbours should all use a single consolidated DensityUtils so callers stop depending on the old duplicates and the naming is uniform.

NineGridView currently imports DensityUtils from com.evtafen.library.utils and calls its getDimen to read nine_grid_gap in readGap and nine_grid_size in getItemSize. Other views do the same thing through getDimen, getDimensionPx, getDimenPx or getDimension, and some use a separate DensityUtil class for dp conversion and the status bar height. The consolidated DensityUtils in com.evtafen.library.util exposes one dimension method, getDimensionPixelSize, which wraps Resources.getDimensionPixelSize. So in this file I only need to change the import package and rename both calls.

The old getDimen probably also returned pixels. I should still confirm it rounded the same way, because gap and item size drive the grid layout and a one-pixel difference would show. Every other caller of the old packages has to move too, or the build breaks once they are deleted. A quick check that the measured item size equals the nine_grid_size pixel value covers this.